The wallpaper themes feature misbehaves in four timing-dependent cases. A second detail screen opened while the same preview image is still downloading never gets the image. A resumed theme download corrupts the file when the server ignores the range request and sends the whole file. Tapping to pause before a queued download actually starts does not hold, because the download starts anyway. Selecting two themes in quick succession can leave both looking selected. Each case should behave like its non-racing counterpart so that theme state and files stay correct.

The preview loader probably de-duplicates in-flight image requests by URL, so a second request for an image that is already downloading does not start another fetch. Judging by the symptom, only the first waiter is recorded, or the later caller is dropped because a load for that key is already running. When the bytes arrive, only the first screen's image view is filled. The fix I want is for the in-flight entry to hold every target that asked for the image while it was loading, and to deliver the bitmap to all of them on completion. The test opens two detail activities for theme 3 while the server holds the response for aurora's first image. It then releases the response and waits until both image views have a bitmap.

For resume, the downloader sends a Range header based on the partial file and then appends whatever comes back. If the server answers 200 instead of 206, appending puts a full copy after the stale prefix, and the archive is broken. The response code has to decide how the body is written. On 206 the body is appended. On 200 the file is truncated and written from offset zero, and the progress counter resets so that the stored byte count ends at the full length. I check the status rather than comparing the Content-Length to what remains, because the status is the explicit signal. The test uses server.ignoreRangeNext. It asserts that the logged request reads "bytes=3976- -> 200", that the recorded value on the theme (read through getStartTime) equals the zip length, and that the install succeeds. The partial file in that test is 5000 bytes while the requested offset is 3976. How that offset is derived is something I need to check in the downloader, not change.

For cancel-before-run, the click probably sets a state and submits a task to the cached executor. A second click before the task runs marks the theme paused, but the task later starts without checking and begins downloading. The task needs to re-check the theme's state when it starts and return early if a pause or cancel came in after it was queued. The test swaps ExecutorManager's cachedExecutor for a single thread that is blocked on a future, clicks twice, and only then lets the queue drain. It expects "Paused, tap to resume" and a sort order of 4, which is probably the paused state's value.

For quick selection, applying a theme probably runs on the package executor. It reads which theme is currently selected, demotes that one and promotes the new one. If two selections queue up back to back, the second may have read the "current" theme before the first finished, so the first never gets demoted. Each job has to look up the current selection when it runs, not when the click happens. Both then run serially on that executor, so the second sees the first. The test blocks the package executor, sets themes 3 and 5 to sort order 7, and clicks apply on each. After unblocking and reloading, it expects 3 at 7 and 5 at 8.

Edge cases I need to handle are a detail screen destroyed before its image arrives, where holding the view weakly or skipping a dead target matters, and a 200 response with no partial file at all, which should behave exactly like today. Pausing and then resuming before the queued task runs must still start the download.

On the test side, I need imports for Executors and TimeUnit. The fake server also needs holdAfter, release, ignoreRangeNext and file, if they do not already exist. The executor swap relies on cachedExecutor being read lazily so that resetting it to null restores the default, and I still need to confirm that.